When someone opens the medication set-up list from the welcome screen's set-up link and then rotates the device, the screen does not survive the rotation. The list of medications to review, such as "Metformin 500 MG Tablet", should still be shown after the activity is recreated, exactly as it was before. Today the set-up screen cannot be rebuilt by the framework after a configuration change, so users who rotate mid-review lose their place. This needs fixing, and a test should cover it so it does not come back.

SetUpMyMedsFragment has a single constructor that takes a non-null Toolbar, stores it in a non-null toolbar field and injects dependencies. That works when the activity creates the fragment itself. But when SetUpMyMedsActivity is recreated after a rotation, the framework restores the fragment by reflection through a no-argument constructor, and there isn't one. I expect restoration to fail at that point, probably with an instantiation exception, so the medications to review never come back.

The fix I want is to make the toolbar nullable with a default of null and mark the constructor @JvmOverloads, so Kotlin also emits a no-argument constructor for the framework to call. Injection still runs inside the constructor either way, so myMedsManager is set before any lifecycle callback in both paths. A fragment factory or moving the toolbar into arguments would also work, but a Toolbar is a view and can't go into a bundle, and a factory is more wiring than this needs. The cost is that toolbar becomes Toolbar?, so every use of it inside the fragment needs a null-safe call. A rebuilt fragment has no toolbar handed to it, and I still need to check whether anything it did with the toolbar, like setting a title, has to come from the activity instead after recreation.

For the test, I build SetUpMyMedsActivity with the same intent the welcome screen's set-up link uses: fragment_key set to SetUpMedicationFragments.SET_UP_MEDICATIONS_FRAGMENT. I set it up through Robolectric's ActivityController after medsTab() has prepared the data, and check that "Metformin 500 MG Tablet" appears. Then I call recreate(), let things settle and assert the same text is still shown. The assertion message includes the texts found, so a failure shows what the screen held instead.